The container widget class in the engine is called `Panel2`, and its action event is `ActionEvent2`. The numeric suffixes say nothing about what these types do. This makes the widget code, such as Scene, Drawable and ScrollBar, harder to read and to extend. Give both types descriptive names that show their purpose. Behaviour must stay exactly the same.

Right now Scene keeps its root container as a `Panel2` built from `context.getBounds()` at z 0. It walks the widget tree in `dispatchKey` and `dispatchMouse` by checking `instanceof Panel2` and recursing into `getChildren()`. Drawable stores its container as a `Panel2`, and `fireAction` builds one `ActionEvent2` and passes it to each `ButtonListener`. The class's own doc comment calls it a widget that holds other widgets, so `WidgetPanel` fits it. `WidgetAction` fits the event that widgets fire. I'm doing a plain rename rather than adding aliases or subclasses under the new names. Keeping two names for one type would bring back the same confusion.

In this file only the type names change. The dispatch order, the `isInteractive`/`f()`/focus checks and the highlight filtering all stay as they are. Every subclass and importer has to move to the new names as well: ScrollBar extends the panel and implements `onAction`, and the other widgets and listeners probably need the same. `ButtonListener.onAction` must take the new event type, or the implementations won't compile. A test should check that key and mouse events still reach children nested inside panels, including a ScrollBar's buttons.